On the My favourites screen, the tab labels (such as "文章") can't be read against their strip, and when the list is empty its message falls outside the visible window. The tab text needs to stand out from its background, and the empty-state text needs to show on screen, so users can tell the tabs apart and see why the list is blank.

The test opens My favourites. It checks that we land in CollectionActivity and that the favourited TITLE is absent. Those checks pass even when the screen is broken. The tab strip's label colour probably matches its background, and the gen_empty_text view probably lays out beyond the window. A text dump can't catch either problem, so I want the test to look at the real views.

So on activity_collection_tab_layout I require a ColorDrawable background. I also require that the shown "文章" tab text has a current text colour different from that background colour. This is narrower than a general contrast check, but it pins down the actual failure. Then I assert with d.onScreen that gen_empty_text lies within the window. The layout and theme fixes go into the collection screen's resources. Other screens get similar view-level checks in their own tests.